The OkHttpUtils request chains across the app are buried under repeated `(PostRequest)` casts and nested parentheses. In ProviderPlan, both the paged plan load and the plan delete wrap the builder chain in a cast before calling `execute`. This makes the code hard to read and edit. The calls should read as plain fluent chains with the same URLs, tags, params and callbacks. The now-unneeded PostRequest imports should go wherever nothing else uses them.

In ProviderPlan, the paged plan load posts to travelHelpMyPlanUrl with page, size and an empty key. deletePlan posts planid to providerDelPlanUrl. Both wrap the whole builder expression in `((PostRequest) ...)` before calling execute with PlanLoadCallback or PlanDeleteCallback. The same pattern shows up across the other callers, some with five or six stacked casts, as in the register and forum publish code. The casts add nothing when the builder methods `tag`, `params`, `cacheKey` and `cacheMode` already return the concrete request type, which the chain now relies on. That type is probably generic over itself, so the casts are just noise. I'll write each call as a single fluent chain ending in `execute`. This keeps the URL, tag, parameter order and callback arguments exactly as they are, so request behaviour doesn't change.

Once the casts are gone, ProviderPlan no longer refers to PostRequest, so its import goes. The same holds for MsgFragment, MyFragment, TripHelp, HomeLocationListener and RegisterConfirmListener. SelCardBank and ForumHolder still declare a `PostRequest request` local, so they need that type and keep it. The main thing to check is that every chain still compiles without a cast, especially where `cacheMode` or `cacheKey` sits mid-chain. Beyond compiling, a test could pin down that loading plans sends page, size and an empty key, and that deleting sends the right planid.